The composable wrapper classes in the media picker and related screens are typed against unclear short interfaces: g8.e_2 with a method h for two-argument lambdas, g8.a_2 for callbacks, and U7.n_2.a as the unit result. That makes them hard to read, and it is unclear what calls them. They should use the standard Kotlin function types, invoke and Unit, and keep the same behaviour. Then maintainers can see what each class is, and the classes fit the rest of the codebase.

Right now ScreenLayoutContent implements g8.e_2 and overrides h(Object, Object). It stores its action as a g8.a_2 and returns U7.n_2.a from both branches. By shape these are plainly a two-argument function, a no-argument function and the unit value. Kind 0 calls FileListIcons.LabelsButton and any other kind calls LabelsTextButton. Both get the same labels, modifier, onAction, composer and X.d_2.X(changedFlags | 0x1). I want this class to implement kotlin.jvm.functions.Function2 and override invoke. The onAction field and the constructor parameter become Function0, and both branches return Unit.INSTANCE. The dispatch on kind and the flag handling stay exactly as they are.

I'm not adding an adapter that wraps the old interfaces, because that would keep the confusing names alive. Swapping the types directly is more honest. But it only works if every caller and callee agrees. FileListIcons.LabelsButton and LabelsTextButton must accept a Function0 for the action. Whatever builds ScreenLayoutContent must pass one. Whatever invokes it must call invoke, not h. So the same conversion has to cover DelegatingComposable, MediaPickerScreenContent, ComposeTextInvoker and the other classes that share these types, and the layout helpers in J0.i_2 probably too. I still need to grep for any leftover h( call sites or casts to g8.a_2. A useful test composes this class with kind 0 and with another kind, then checks that the matching button renders and that onAction fires on click.